A page that starts a WeChat payment through the platform module's thirdPay with platform "weixin" never gets its answer back. When WeChat returns, the payment's response lands in the WeChat entry screen. That screen treats every answer as either a sign-in or a share, so the page waiting on the payment is left hanging. The payment's outcome should reach the page, with a cancel reported the same way as other cancels, and the screen should still close.

Today onResp in WXEntryActivity builds an AuthResult with platform "weixin" for every response. It switches on errCode and posts the result on the EventBus, or posts the SDK's answer for a share, and then the screen closes. A payment response goes down that same path. The WeChat payment code never hears of it, so the pending thirdPay call never resolves. The payment side is probably WxPay, and it already exposes onResp(errCode, extra) as its way of being told the result. I'll check at the start of onResp whether resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. If it does, I hand resp.errCode to WxPay.getInstance().onResp with no extra data and return before any AuthResult is built. Sign-in and share keep their existing handling.

I'm not routing payments through the EventBus. WxPay is a singleton waiting on a callback, and a bus event would add a subscriber that has to map errCode itself. I still need to confirm that the screen closes after this early return, as it does for the other answers. I also need to confirm that WxPay's mapping turns a user cancel into "用户取消". A test should start thirdPay for weixin with the full set of pay fields and have WeChat answer with a cancel. It should then wait for the page's answer and assert ret_msg is "用户取消".